Two report-generation behaviors need regression tests. When a template's db box sets its minimum fraction digits to zero, the number should print as a rounded whole number; a value of 199.5 should show as 200. When a query returns fewer columns than the template has db boxes, report generation should fail with the customization PDF exception, not quietly leave no output file. Without tests that pin both behaviors, a later refactor of the formatting or field-mapping code could break them without anyone noticing, and users would get wrong figures or missing reports.

The parser tests already load the sample template through XMLParser and PDFXMLFile and check parsed geometry, such as the circle position. Nothing yet drives GenCustomizationPDFImpl.createPDF end to end to check how db box values are formatted or what happens when the row data does not match the template's fields. I want both pinned here, next to the existing tests that use the same TEMPLATE fixture and the tmp folder.

For the rounding case I don't want a separate fixture file. I'll read TEMPLATE as UTF-8, replace "<miniFractionDigit>2<" with "<miniFractionDigit>0<", and write the result into a temp file. That keeps the test tied to the real template, so any other change to the template still flows through. The data is one row, with a VARCHAR NAME column holding "单位" and a DECIMAL AMT column holding "199.5". The value .5 is the boundary for rounding: a formatter that rounds down or truncates gives 199, so an exact "200" shows the rounding direction the report should use. I probably need to check that the template's db box order matches NAME then AMT.

To check the output I'll read the PDF bytes as ISO-8859-1 and find the first content stream with a regex that stops at the "~>" terminator. I'll decode it with the existing PdfEncodingTest.ascii85Decode and lzwDecode helpers, interpret the result as GBK, and assert that it contains "(200)Tj". The assertion message is the decoded text, so a failure shows what was actually drawn.

For the short-row case I give only the NAME column and a one-element row. The template expects more db fields, so reading the row probably runs past its end. The test expects CustomizationPDFException, which means that failure must come out as the report's own exception, not a raw index error and not a silent missing file. I still need to confirm that createPDF wraps the error that way.